The category screen's search action sends users to search under a query parameter the search destination doesn't read, so the category filter is lost. The screen also can't open a product or go back. Searching from a category should stay scoped to it, and products and back navigation should work.

Today CategoryRoute is a private class whose invoke is an extension on AnimatedContentScope. It builds CategoryScreen with only onCategoryClick, which navigates to "search?category=$catId". The search route's arguments are query and categoryId, and SearchViewModel reads those itself. So the "category" key probably never reaches it and search opens unfiltered. CategoryScreen now also requires onProductClick and onBack, so the current call would no longer compile.

I'll rename the argument to categoryId. I'll route product taps to "product/$it" and back to popBackStack, the same as SearchRoute does. The callback's name argument stays ignored, since search only needs the id. I'm making the class internal and having it implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit with a plain override. That matches HomeRoute, CategoriesRoute and SearchRoute, so the graph can pass an instance straight in as composable content. The graph's registration still needs a look. A test should pin that the search action navigates with categoryId equal to the current category's id, and that back pops the stack.